The data-binding classes, including NavigationDrawerBinding, take their binding component parameter as `bf1`, a type whose meaning is unclear. Their constructors should instead declare the standard `androidx.databinding.DataBindingComponent`, the type callers and `ViewDataBinding.mapBindings` work with. Code that builds these bindings should then type-check against the library type without relying on the unclear one. This should hold across all the binding classes.

Today NavigationDrawerBinding has a public constructor taking a `@Nullable bf1` and a `View`. It delegates to a private constructor that also takes `bf1` plus the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 20, null, sViewsWithIds)`. That private constructor casts fourteen of the twenty slots and passes them to the superclass. What `bf1` really is stays unclear. Passing it to `mapBindings` and the base constructor probably only works if it is or matches the library's component type.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. The slot count, the casts and the index mapping stay exactly as they are. The same rename has to go through the sibling bindings: DiscoverNudge, ShareLink, PollCreate, TrailNameItem, ChatHeader, FollowingButton, TrailVideoFilter and others. Otherwise signatures mix `bf1` and the library type. Base classes such as BaseNavigationDrawerBinding, and any factory that calls these constructors, still need a look to confirm they accept the library type. A compile check plus a test that inflates the drawer layout would show the constructors still resolve. It should confirm that the root is the NavigationView in slot 0 and that slot 19 holds appVersionTextView.